In the article screen, the bar where users type and send a comment is still named in code as if it were a search bar. This makes the comment flow hard to follow and easy to misread. Its fields, flag and show/hide/close methods should carry comment-bar names, with behaviour unchanged.

Today the favourite/comment button's listener, CommentInputClickListener, calls activity.showSearch(), focuses activity.searchInput and force-shows the keyboard on it. The bar really holds comment text: CommentSubmitListener2 reads it and CommentSubmitTask clears it. So "search" is a misleading leftover. I rename the members ArticleActivity exposes: searchInput becomes commentInput, searchButton becomes sendButton, searchShown becomes commentBarShown, searchBar becomes commentBar, and showSearch/hideSearch/closeSearch become showCommentBar/hideCommentBar/closeCommentBar. Then I update every caller in the same change so nothing keeps the old names. The rule that favDimmed shows the cannot_comment toast stays as it is.

I keep the layout ids (search_bar_layout, search_bar_term, search_bar_button) and the SearchTextWatcher class for now. Renaming resources touches XML and more files, and can be done separately. The existing ArticleActivityTest should only switch to commentInput and sendButton. Its checks for an empty comment, a successful post and the bar going back to GONE should pass unchanged, which shows the rename changed no behaviour.